The serialization code in MyLotteryPrize calls CodedOutputByteBufferNano through single-letter methods (a, b, g, d) mixed with descriptive ones like writeString and computeStringSize. It is hard to tell which wire type each field uses, or whether writeTo and computeSerializedSize agree. The sibling response messages are being moved to the descriptive names, and this class should follow so that field 4 and the repeated subPrizes field read clearly and consistently.

Today MyLotteryPrize.writeTo writes field 4, exchangeStatus_, through codedOutputByteBufferNano.a(4, ...) and each non-null entry of subPrizes as field 5 through b(5, ...). computeSerializedSize counts the same fields with g(4, ...) and d(5, ...). Field 3 already uses writeString and computeStringSize, so one method mixes readable and opaque calls. I read exchangeStatus_ as an int32, since it sits in an int field guarded by mask 8 of bitField0_. I read the subPrizes entries as embedded messages. The sibling classes (RespOfSearch, RespOfIndex and the others) make the same mapping for errNo_ and data: a becomes writeInt32, g becomes computeInt32Size, b becomes writeMessage, d becomes computeMessageSize.

I am only switching each call to its descriptive counterpart. I will not restructure the loops or the bitField0_ checks. The write order, the null-skip for sub-prize entries and the length guard on the array stay as they are. That way the bytes produced and the size reported should not change. One thing needs care: a and b are overloaded elsewhere, for example a(2, errTips_) with a string in RespOfSearch. So I pick the replacement by argument type, not by letter alone. I also need to confirm that writeInt32, writeMessage, computeInt32Size and computeMessageSize exist on CodedOutputByteBufferNano with these signatures.

A test should build a MyLotteryPrize with exchangeStatus set, including a negative value, plus a subPrizes array that contains a null entry. It should check that computeSerializedSize equals the number of bytes writeTo emits, and that the message parses back to equal fields.